The rank report model (RankReportExigo and the objects it holds for ov, pv and each leg) now exposes its values through getter functions, not Kotlin properties. The Exigo rank report screen still reads them as properties (ov, description, left, middle, right, unused, used), so it no longer builds. The Qconnect rank report screen and view holder have the same break. The screen should build against the model as it is now and show exactly what it showed before: the same menu title from the ov description, the same per-leg labels and numbers, and the same totals.

RankReportExigoFragment reads the parcelable RankReportExigo from the activity intent. If the ov block is present and its description is not empty, that description becomes menuTitle. Then initRankReport fills the three leg rows. For each leg it sets the title to legLabel and shades the drawable with alpha 255, 127 or 63. It adds the truncated unused and used values to the running totals and shows the formatted values. Every model read goes through Kotlin property syntax. With the model now declaring explicit functions such as getOv(), getLeft(), getUnused() and getUsed(), that syntax no longer resolves, and that is the whole reason this file breaks.

The fix is to call those getters directly. I don't want to add property wrappers or extension properties on the model just to keep the old call sites. That would give two ways to reach the same value, and it would go against the direction of the model code. Detail, for instance, already keeps named functions like getLeftLegUsed() and now reaches into the legs with property access. The Qconnect fragment and RankReportQconnectViewHolder change in the same way. legLabel stays as property access. I still need to check how it is declared now, whether as a property or an extension, so that it still resolves inside the apply blocks.

Behaviour has to stay the same, including the rough edges, because this is only an accessor change. The non-null assertion on rankReport still throws when the extra is present but the report is null. A missing leg still adds 0 to both totals and leaves its row alone. Each leg is still truncated with toInt before summing, so three legs of 1.6 each display "2" apiece but the total shows 3. Swapping properties for getters inside apply keeps the receiver the same, so each getUnused() and getUsed() still refers to the leg and not to the fragment.

A test should check these points. An empty or missing ov description leaves menuTitle unchanged, and a non-empty one replaces it. A report with a null middle leg gives totals from the left and right legs only. The fractional-leg case shows the truncated per-leg values alongside the total. Other callers of the model that still use property syntax probably also need updating, and a full build will show where they are.